In the export routine, the variable that holds each line read from a LINDE_IGAC boundary text has the one-letter name `a`. The name says nothing about what it holds, so the code is harder to follow than it needs to be. It should get a descriptive name that reads as "line". Export behaviour must stay exactly as it is.

In `Export`, a String named `a` is declared before the loop over `rset1`, which runs "select b.LINDERO from LINDE_IGAC b ...". It is then reused in two places in the method. Each time it is reset to "" and used as the target of `in.readLine()`, and each line is appended to `sTemp`. As the existing comment says, readLine drops line terminators, so the lines are joined with no separator, and a read error keeps whatever was read before it. The only problem is the name. `a` hides the fact that it holds one line of the boundary text. I'm renaming it to `linea`, which fits the Spanish names used nearby.

The choice is between renaming and adding a comment, and a name is the clearer fix. I'll rename the declaration, both resets and both read loops together, so no reference to `a` is left behind. The type, the initial value and the loop logic stay the same. I also need to check that `linea` doesn't shadow or clash with another name in that method. Nothing functional changes, so I need no new test. An existing export run should produce the same `sTemp` contents as before.